The reset-password screen's view model is an empty ViewModel, so changing a password does nothing. The user should enter the current password, a new one and a confirmation. Empty fields or a mismatched confirmation should be reported. Otherwise the password is reset, and the result message is shown.

Right now ResetPasswordViewModel holds AppConfigRepository and UserRepository but has no body. The fragment has nothing to call, and the change-password option reached from the profile screen leads to a screen that does nothing. The login, register, recover and edit-profile view models are getting the same shared FormViewModel base. That base checks for blank fields and a differing confirm pair, calls the server, and puts a string resource id or the server's error text into message. So I extend it here too rather than write the validation again by hand.

The reset form has three fields, and the pair to compare is newPassword to confirm, not the current password. On success there is no navigation. I set message to whatever the repository returns, which puts it under the fields. That probably needs userRepository.resetPassword to return a Resource whose data is a string resource id or a server string, so it still needs a look. Tests should pin down three things: an empty field gives user_error_empty, a mismatch gives user_error_mismatch without any server call, and an error uses the server's message.